The movie rows build their own repos view model from whatever view-model store owner is nearest to them. That can leave them with a different repos instance than the rest of the app. The rows should use the same repos that the root of the app supplies, so data and state stay consistent across screens.

Today MovieRows looks up the nearest ViewModelStoreOwner through N1.b_2.a(c). It then obtains a ReposViewModel through the factory helper b_2.G, passing a creation-extras fallback that depends on whether the owner is an androidx.lifecycle.j. The result is scoped to whatever owner happens to be local: a navigation entry, say, rather than the activity. That probably yields a separate ReposViewModel per destination, so repo state diverges from what the root holds.

The cleaner fix is to read the instance the root already exposes through the composition local SettingsScreens.reposProvider, via c.l. That avoids constructing a view model here at all. I keep the cast to ReposViewModel and still pass repos into MovieListWithPosterContent unchanged. I should check that every host of MovieRows sits under the root that provides reposProvider; otherwise the lookup may fall back to a default or fail. A test should confirm the rows receive the very same instance the root provides.